The edition presenter no longer lines up with the APIs it calls or implements. It calls `isCanceled` and `isReadyToBePreparedForPresentation` as functions, passes progress byte counts under parameter names the listener does not use, and reaches `IssueDownloader` as a bare object. It also returns null from `downloadEdition`, which the public interface does not allow. Failure callbacks need to accept a missing exception. The presenter should build against these APIs and keep its current behaviour: it reuses a live download, reports an unknown or already downloaded edition as a failure, and forwards progress and failures to the caller.

Today `downloadEdition` looks up an existing operation in `downloadOperations`. It reuses that operation only if it is not canceled. Otherwise it fetches the edition from `issueCatalog`. An unknown id, or an edition that is already ready to be prepared for presentation, goes to `editionDidFailDownload` and the method returns null. Every other case starts a download through `editionDownloadCoordinator`. The logic is sound. The problem is that the code is written against shapes the collaborators no longer have. `isCanceled` and `isReadyToBePreparedForPresentation` are properties, not methods. The listener's byte parameters are named `downloadedBytes` and `expectedTotalBytes`, not `bytesDownloaded` and `totalExpectedBytes`. `IssueDownloader` has to be reached through its `INSTANCE`, the same way the coordinator and `DownloadedEditionsManagerImpl` will now hold it.

Nullability is the other mismatch. The method already returns null on the two failure paths. So the honest fix is to make `EditionPresenter.downloadEdition` return `Cancelable?` and to document the null case, not to throw or invent a dummy operation. I also want to tighten the local `operation` to a non-null `Cancelable`. The coordinator's `downloadIssue` should always give one back, and a non-null local makes the map entry clearer. That still needs a check against the coordinator's declared return type. Failures can arrive without an exception, so `editionDidFailDownload` takes `Exception?` in the coordinator's listener, in the public `DownloadProgressListener`, and in my anonymous listener. The presenter just forwards whatever it gets. Related public signatures become nullable in the same pass: the intent in `getOpenEditionIntent`, the product tag, and the id in the no-entitlements callback. The code that calls them will need a look.

The progress comment already says the downstream listener orders its parameters differently. I keep passing the byte counts by name, now under the correct names, so the two longs cannot be swapped silently. Both `IssueDownloader.download` call sites that register `issueDownloaderListeners` need the same `INSTANCE` access.

Tests should cover several things. A live operation is returned again. A canceled one is replaced by a fresh download. An unknown id or an already downloaded edition yields null and exactly one failure callback. Progress reaches the listener with downloaded and expected bytes in the right slots. A failure with a null exception still removes the entry from `downloadOperations` and reaches the caller.